The presenters, including the one that loads the visit-person list by type, drive their loading indicator through showLoading/hideLoading. The fragments' loading feedback should be a dialog. Requests should open it and close it when they finish, so the UI signals in-flight work consistently across screens.

In the visit-type presenter, the request to visitPersonListByType calls fragment.showLoading() before posting. It calls hideLoading() at the top of onResponse, before the success check, and again in onError. So every outcome clears the indicator. The fix I want is a rename at each call site to the dialog pair, showDialog and dismissDialog. I keep the exact placement so that failed or empty responses still close the dialog. I am not moving the hide into the success branch or restructuring the callbacks.

The same swap goes into the sibling presenters: help detail, detail, flow filter, list filter, list filter new, and flow in. Some of those hide only inside a success branch, and that behaviour stays as it is. In the flow filter presenter, onResponse needs its typed Response<List<PickerTree>> parameter. The fragments and the base view probably have to expose showDialog and dismissDialog, and I still need to check that. A test should confirm the dialog opens on request and closes on success, failure and error.